The article search screen handles failed loads badly. When a search request fails on the network, nothing happens: no message appears, the pull-to-refresh spinner keeps going, and on a load-more the loading footer stays and the page counter has already moved ahead, so the next scroll skips a page. A non-success result code shows a toast but leaves the same stuck state. Starting a fresh search also reuses the exclusion value from the previous result set, and the old results stay visible until the new ones arrive. Failures should be reported, the list should be left usable and retryable, and each new search should start clean.

Right now, in loadArticles, a load-more first advances page.current_page and shows the footer, and only then sends the request. The success path with a good code handles the list. The non-success branch only calls showToast(vob.result_message). The onErrorResponse body is empty. In both failure cases the footer stays attached, refreshListView keeps refreshing, and current_page stays ahead of what has actually loaded. refresh() sets current_page to "1" but keeps page.exclude, which comes from the previous response. So a new search can be filtered by what an older one returned. And in refresh mode articles.clear() runs without notifying the adapter, so stale rows stay on screen while the request is in flight.

For both failure branches I'll do the same thing. In load-more mode I step current_page back by one and remove loadingFooter. In every mode I call refreshListView.j(), which is probably the call that ends the refreshing state; its name is unclear, but the other list screens use it the same way. The network error toast uses the shared AppConstants.NETWORK_ERROR_MSG rather than Volley's message. Rolling the counter back is better than advancing it only on success, because the outgoing request already reads the advanced value from page. Moving that would change the request flow. In refresh(), clearing exclude to "" matches the reset of current_page. Adding adapter.notifyDataSetChanged() after the clear keeps the view consistent with the data. Activity_Gaojia and Activity_Money need the same failure handling, so the screens behave alike.

A test should cover three cases. First, a failed load-more leaves current_page unchanged overall and no footer attached. Second, a failed refresh stops the spinner. Third, a refresh sends an empty exclude and clears visible rows immediately.